The code and its tests still call characters by personal names instead of by their roles. In the chapter tests, comments and wait descriptions say "Ann", while the code reaches that character through the partner field on Actor. The hero and boss record types elsewhere follow the same pattern. I want every reference to use neutral role names: explorer, ape, partner. A reader then meets one vocabulary in code and tests, and a timeout message names the role being waited on. Test behaviour and assertions must stay exactly as they are.

The chapter tests talk about "Ann" in three places. One is the comment over chapterZeroFightCheckpointAndPartner about losing her showing prompt variant 1. Another is the comment over chapterOneHintBlowgunVineAndDoor about her portrait hint. The third is the description strings passed to GameHarness.await: "the prompt for Ann" and "Ann's hint". The code itself never uses that name. It damages the character through GameHarness.field("Actor", "partner"), and it checks partner health and the hintId/hintSub pair. So the name exists only in prose, and it no longer matches what the code calls this actor.

The renaming goes through the actor code as well. The record type constants JACK and KONG become EXPLORER and APE beside the existing PARTNER. Once that is done, the tests should not be the last place with a personal name. I'll use "the partner" in the comments and the await descriptions, because that matches the field the test reads. I won't invent another label like "the companion". Where the grammar needs it, "Ann's" becomes "the partner's". I'll reflow the chapter one comment so the message 203 4 reference and the move list still read cleanly.

The await descriptions are probably only reported when a wait times out, so changing them shouldn't change what passes. The conditions stay as they are: resultType == 1 with resultCode == 1, and hintId == 1 with hintSub == 1. The timeouts and the assertion on partner health staying at 100 also stay the same. Test method names already say "Partner" or carry no name, so they can stay. The rest of the test project, including other chapter tests and the GameHarness helpers, still needs a look for leftover personal names in comments or messages.

These are pure text edits, so nothing new needs testing. The goal is to keep what these tests pin down. Chapter zero should start cutscene 2 and move to track 7. Killing the partner should show prompt variant 1, the retry should restore the hero and the partner's full health, and chapter one should show the partner's hint. Running both tests unchanged afterwards confirms the renames touched nothing those waits rely on.